The file-serving callback still carries placeholder parameter names such as paramString1 and paramLong3, and local names like localClipboardData. That makes it hard to tell which string is the serve name and which is the clip id, or which of the three longs in onProgress is the sent count. We want every parameter and local named for what it holds, so the code can be reviewed and maintained. Behaviour must not change.

FileServeCallback stores a controller, serve name, server, file, clipboard cache and clip id. Right now the constructor takes them as paramFileController, paramString, paramFileSessionServer, paramFile, paramClipboardCache and paramString1. The two strings differ only by a trailing digit. onProgress takes paramLong1, paramLong2 and paramLong3. It checks that the third is positive and divides it by the second to get a percentage. The clip's data comes back as localClipboardData.

I am naming the constructor parameters after the fields they fill, so the assignments read this.x = x. Exceptions become e. The progress longs become count, total and sent, matching how the body already uses the second and third. The result is percent and the cache lookup is data. The first long is not used in the body, so I call it count and do not claim more about it.

The sibling callbacks (download, request, DNS-SD handler) are getting the same renaming, so this file should follow the same conventions: e and response. This is a pure rename. The sent > 0 guard stays. So does the null check on the cache lookup, and the listener is still called even when the clip has left the cache. onCompleted still notifies on error too. The unused StringBuilder line stays; removing it is out of scope. One edge case remains as it is: a zero total with a positive sent still produces a non-finite float. A test should check that 250 of 1000 sets progress 25.0, that a missing clip still notifies the listener, and that zero sent does nothing.